When a BothLineProgress view is removed from the window while it is animating, its timer keeps firing in the background. That wastes work and may leak the view. The progress should stop when the view is detached and pick up again at the same speed when it is reattached. Calling reset() should fully clear any timer state so nothing restarts unexpectedly.

Right now the start method cancels any existing timer and task, then creates a new Timer and ProgressTimerTask scheduled with the caller's delay. The delay is not stored anywhere, and nothing ties the timer's lifetime to the view's attachment. So after detach, the Timer thread keeps running ProgressTimerTask against a view no longer on screen, and it holds a reference to the view. reset() cancels timerTask and timer but leaves both fields non-null, so later code cannot tell whether a timer is live.

I'll store the delay in a progressDelay field whenever the timer starts. In onDetachedFromWindow, if a timer exists, I cancel it, null out both fields and set a resumeOnAttach flag. In onAttachedToWindow, if that flag is set and no timer exists, I schedule a fresh task with the stored delay, then clear the flag either way. Using a flag rather than just testing the running boolean keeps a never-started view from starting itself on first attach. reset() will null both fields and clear resumeOnAttach, so a reset view that is detached and then reattached stays idle. A test should check that detaching stops progress updates, that reattaching resumes them with the original delay, and that a view that was reset or never started does not begin on attach.